The diamond search result screen for offers sends its requests to a web service address that is typed out in full at every call site: add to cart, remove from cart, confirm stone, and the two generic POST helpers. Other screens do the same, each with its own copy and in some cases a different address. Pointing the app at another server, or moving from one environment to another, therefore means editing many files, and copies are easy to miss, which leaves screens talking to different servers. Every screen should take its service address from one shared place.

In this fragment, the offer search results screen builds each request URL by prefixing a literal service address ending in "Service.asmx/" to a method name. The add-to-cart action passes that prefix joined with AddToCart_New into addAndEmail. Remove-from-cart passes it joined with RemoveFromCart into removebasketAndConfirm. The two confirm-stone dialog handlers pass it joined with AddToConfirm_New. The two helpers that create a Volley StringRequest with Request.Method.POST build the URL as the same literal plus the incoming method. That makes six copies of one string in this file alone.

The problem goes beyond duplication. The sibling screens disagree about the address. DiamondSearchResult uses an https host with a differently named service file. SearchResultAdapter, Change_Password, DiamondDetail and DashBoard each carry yet another prefix, and Comapre_stones happens to match this fragment. Nothing ties them together, so the app can hit different backends depending on which screen the user is on. Switching environments is a hunt through the code.

My plan is to route every one of these call sites through a single base-URL field on StaticDataUtility, next to the method-name constants these screens already read from there, such as AddToCart_New, RemoveFromCart and AddToConfirm_New. That class is already the place callers look up endpoint names, so keeping the host there means each URL is built from two values in one class. I considered passing the base into addAndEmail and removebasketAndConfirm, or hardcoding it inside them. That would still leave the two StringRequest helpers and the other screens with their own copies, so I'm not doing it. I'll check that the field exists with the value the backend really expects, and add it if it doesn't.

Some details have to hold. Method names are appended straight onto the prefix, so the shared value must end with the trailing slash, exactly as the literals do now. Otherwise every endpoint gets glued onto the file name. I'll keep each call site's joining style as it is, concat where concat is used now and + where + is used now. Those two forms behave differently if a method name were ever null, and this refactor shouldn't change that. The guest check, which logs the user out when both login and password are "guest", and the no-internet alert stay as they are. Only the URL argument changes. The choice between http and https also moves into the one shared value. I'll confirm with the backend which one the live service accepts, because the current copies disagree.

The same substitution belongs in DiamondSearchResult, SearchResultAdapter's FillData, Comapre_stones, Change_Password, DiamondDetail and DashBoard's version checks and generic request. Beyond those, I'll search the project for any remaining ".asmx/" literals and convert them too, so no screen keeps a private address.

For testing, the useful assertion is that each action builds exactly the base value followed by the expected method name. That covers add to cart, remove, both confirm paths, and the generic POST helpers. A check that the base value ends in a slash, plus a scan showing no call site still embeds its own service address, would keep new copies from creeping back in.